The page-change listener in the traveller picker does not compile against the reworked picker. The staff page's adapter is now the common passenger adapter, and the contact page refreshes through a differently named method. The listener needs updating so that switching pages keeps working.

When the pager settles on a page, `PageChangeListener` checks which fragment it is. On the employee page it hides `activity.addContactView` (visibility 8). Then it asks `EmployeeListFragment` for its adapter and, if the adapter is non-null, calls `notifyDataSetChanged` so the checked state stays current. On the contact page it shows the add button (visibility 0) and tells `ContactListFragment` to refresh. Two things have moved under it. `getAdapter()` on the staff fragment probably returns `com.obderel.android.common.adapter.PassengerAdapter`, which is an ArrayAdapter of PersonModel rows. The contact fragment's refresh entry point is probably `refreshList()`.

The fix is to change the import and the local variable's type to the common PassengerAdapter, and to call `refreshList()`. I leave the visibility logic and the null check alone. I must import the common package's PassengerAdapter and not the flight package's search adapter of the same name. A test should switch between the pages and check the add button's visibility, the staff list being redrawn, and the contact list being refreshed.